The layer-placement and drawing paths here take a parameter typed as ValueAnimation, yet what they receive and hand to the wrapped coordinator is a Compose graphics layer. Callers across the layout code are moving to the real GraphicsLayer type, so these signatures must accept it to keep overrides and calls consistent.

In LayoutModifierCoordinator, placeWithLayer passes its third argument straight into placeSelf with a null in the third slot and then calls performDraw. drawContent forwards its second argument to wrapped.draw. In neither method is the value used as an animation; it is only passed along as the layer to place with or draw into. The ValueAnimation name is misleading, and sibling code such as ActiveCallState, MeasuredLayoutNode and OverscrollDrawer is being moved to androidx.compose.ui.graphics.layer.GraphicsLayer. Since both methods are overrides, the parameter type has to match the base class's new signature, so a cast or adapter would not work. The real type must be used.

I'll import GraphicsLayer and change both parameter types. I'll keep the local name valueAnimation to limit churn. The bodies stay the same. Still to check: the ScreenFragment base declarations, placeSelf, and wrapped.draw should all now accept GraphicsLayer. A compile of the override set is the main check. A test could also confirm that drawContent passes its layer to wrapped.draw unchanged.